The shared keyboard helper and the custom search input and keyboard-size watcher views are being moved to a Kotlin-style API. Their old setter calls and the old keyboard-hiding helper are going away. The share-receive search bottom sheet still calls them the old way, so it will stop compiling once the rest of the move lands. This fragment needs to use the new API while behaving exactly as it does now. The keyboard should still hide on result scroll and on the search action. Setting the search text should still trigger the search, and the cancel and resize handling should not change.

Today the fragment talks to these collaborators in Java-setter style. It calls `KeyboardUtils.hideKeyboard` from `handlerResultScroll` and from the editor-action listener. It calls `setText` on `searchEditText` in three places: writing back the query's free text in `bindViewModel`, clearing to an empty string when there is neither text nor hint, and `setInitialSearch`. It also registers an anonymous `SoftKeyboardSizeWatchLayout.OnResizeListener` through `setOnResizeListener`. The keyboard helper is being renamed to `closeSoftKeyboard`, and the two views now expose `text` and `onResizeListener` as properties. So every one of these call sites has to move to the new names, and none of the logic around them changes.

This is purely a rename, with no redesign. I switch to the property assignment the views now offer and do not keep calling whatever setters may still exist, so this fragment does not hold the migration back. The resize listener keeps the same anonymous object with its empty `onSoftPop` and the same `onSoftClose` body; only the way it is attached changes. One detail needs care: `setInitialSearch` passes `searchQuery?.freeText`, which can be null. The new `text` property therefore has to accept a nullable string, which I should confirm in the view. The comment in `bindViewModel` relies on writing the text firing `doAfterTextChanged` again, and the comment in the editor-action path relies on the search running from the text change. Both hold only if the property setter still goes through the underlying text change. That is worth checking in the view's implementation.

Other callers of the old helper and setters probably need the same treatment elsewhere. A test should check four things. Scrolling results and pressing the IME search action both close the keyboard, and the action returns true. The empty-text branch leaves an empty field with the cursor at 0. `setInitialSearch` with a null query or null free text clears the category and does not crash.